The firewall VPN's UDP forwarding has three faults. First, blocking an address only affects new flows: if a flow to that address was already open, its packets keep going out. Second, when a destination port is unreachable, the reply thread stops quietly, and replies for every other flow stop coming back through the tun. Third, the reply loop may not shut down when it is interrupted while it is working through several ready channels. Blocking should take effect at once, one dead port should not stop replies for other flows, and shutdown should be reliable.

In the forwarding loop in TaskRunner, the blocklist from FirewallVpnService.blockedAddresses() is checked only inside the branch where channels.get(key) returns null, that is, when no DatagramChannel is cached for the "host:port:sourcePort" key yet. Once a flow's channel exists, the check is skipped. If the address is blocked after that, the flow keeps forwarding, and the comment there admits as much. The fix is to move the check ahead of the cache lookup, so every packet is tested. Blocked packets still call onAddressBlocked, then their backing buffer is cleared and returned to BufferPool. Checking every packet costs one set lookup per packet, which is acceptable. I leave the cached channel open. Closing it on block is another option, but it would mean tracking which keys belong to which address, and dropping the packets is enough to stop traffic.

The reply side lives in TaskRunnable case 12. One try wraps the whole selector loop, and an IOException ends it with no report. A DatagramChannel read that fails, for example because the peer's port is unreachable, throws exactly that, so a single dead destination kills replies for every flow. I catch the IOException around the read alone. The caught path clears the buffer, returns it to the pool, and continues to the next key. IOException from select itself still ends the loop as before.

The interrupt problem is subtle. The inner loop's condition calls Thread.interrupted(), which clears the flag. So an interrupt noticed between two ready keys ends the inner loop, but the outer `while (!Thread.interrupted())` then sees the flag as false and goes back into select(). That can block forever. Changing the inner test to Thread.currentThread().isInterrupted leaves the flag set for the outer check to consume. I also update the comment to explain this.

The tests should pin down three things. First, a flow that has already delivered a packet to a loopback peer delivers nothing more once "127.0.0.1" arrives through EXTRA_BLOCKED_ADDRESSES. Second, after sending to a closed loopback port, the normal forward-and-reply test still passes. Third, for the interrupt fix, build a selector with two connected channels that each have a pending datagram. Pass TaskRunnable a queue whose offer interrupts the current thread, which happens on the first reply. Then assert that the thread has exited within a bounded join, and interrupt it afterwards so a failing run does not leak the thread.